The copy base class in com.mirafen.util carries the opaque name XF, so PivotCache and other subclasses read badly and give no hint of what they inherit. It needs a descriptive name that says it is an object copied in phases, once per context, and every user must follow.

PivotCache extends XF, an abstract ArrayUtil subclass implementing StrategyCopyable. It records one copy per StrategyCopyContext through getDstCopy and setDstCopy. It runs its copy work in phases chosen by CopyPhaseStrategy, as newInstance and setDstCopy show. The name XF is unclear and says none of this, so I am renaming the class to PhaseCopiedObject. A plain rename keeps behaviour identical, so there is no reason to add an alias subclass, which would leave two names for one type.

The class file itself changes: its constructors, the cast in newInstance, the parameter types of setDstCopy and copy, and the Javadoc that names the type. PivotCache then needs only its extends clause and its import updated. Other subclasses and any code that casts to XF or passes XF arguments probably exist and still need a search. A full build is the real test, with the existing copy tests passing unchanged.